In the message lists, pulling to refresh leaves the saved message cache holding every earlier page plus the new first page, so stored data grows and repeats with each refresh. Also, when loading more fails, whatever was cached for that type gets appended to the list already on screen, which duplicates rows. A refresh should start the saved list over from the first page, and a failed load-more should leave the visible list untouched.

Right now the success handler keeps an accumulated `messages` list and calls `saveMessages(messages)` after `addAll(list)`. Its comment says plainly that a refresh does not clear `messages`, so a pull to refresh stacks page 0 on top of everything loaded before and saves that. In `onLoadError`, a load-more rolls `page` back, but then the subscriber reading the stored messages for this type calls `adapter.addItems` whenever the stored list is non-empty, whatever `isLoadMore` is. On a failed load-more that puts cached rows behind rows that are already shown.

The fix I want is to clear `messages` in the non-load-more branch, before the new page is added, so the first-load/refresh path rebuilds from page 0. In the error path I'll only show stored items when it isn't a load-more. That means `isLoadMore` has to become final so the inner Consumer can read it. I'd rather guard the cache display than skip the cache read altogether, because a first load still needs that fallback. I'll also update the comments on both paths. A test should scroll to the top and drag to refresh, then check that the adapter count is back to one page and that `loadMessages` for that type returns only one page (10 items). It should then make the next `/messages` request fail during load-more and check that the count doesn't change.